The to-do section of the dashboard wires each card to a helper whose methods are named after clicks (on…Click) rather than what they do. That helper is moving to an action-based API, with one order filter renamed from "not paid, shipped" to "shipped, not paid" to match its card. The fragment has to follow so the project keeps building, and each card (pickup, unpaid and unshipped, paid and unshipped, shipped and unpaid, processing, abandoned, low stock) must still open the same list.

Right now DashboardTodoFragment creates a DashboardTodoClickHandler once per instance. In setupListeners it gives each DashboardTodoItemView a cardClick lambda that calls the matching on…Click method. Once the helper moves to action names, those calls no longer resolve. I could leave a typealias or deprecated on…Click wrappers behind. But this fragment is probably the only caller, and the rest of the codebase is being renamed in the same pass. So I'd rather point the fragment straight at the new type and its open… methods than keep two sets of names. I'm keeping the field name clickHandler so the change stays small, even though it now reads a little oddly next to an actions type. Nothing else in the fragment changes: the store subscriber handling in onPauseFragment and restoreState stay as they are.

The mapping is where mistakes can hide. shippedNotPaidItem used to call onNotPaidShippedOrdersClick, and its new target, openShippedNotPaidOrders, reverses the word order. I need to confirm it still applies the shipped-but-unpaid filter and hasn't been confused with openNotPaidNotShippedOrders. The abandoned-orders card calls onPrileRaClick, which becomes openPrileRa. That name is unclear, so I'll just carry it over unchanged. A test should pin each of the seven cards to exactly one action. Because the helper is built inline rather than injected, that probably means a UI-level test that clicks each card and checks where it lands.